Debug-only error reporting in the repository query flows goes through a helper named `l_2.y`, and nobody can tell from that name what it does. It should read as a clearly named error display call, consistently in every flow, so the DB failure handling is understandable without digging.

Today `contactQueryFlow` catches any Throwable, logs it with `L.e`, and, when `MossSdk.isDebug` is set, passes the failure and a "DBException: " prefix builder to `l_2.y`. Afterwards it wraps the error in a DBException whose flag is true only for WCDB failures. That call is the only unclear piece here. The same `l_2.y` call, sometimes fully qualified, appears in many sibling flows: conversation flows, moments flows, search helpers, burn-message checks and a Java task. So I'm renaming the helper at its source to `UiHelpers.showError` and updating every caller, not wrapping it locally, because a per-file alias would leave the other sites opaque.

Behaviour has to stay identical. The arguments and the debug guard stay the same, and so do logging, the WCDB flag and the rethrow. Only the import and the call site change. Related opaque names such as the toast `p_2.d`, the handle's `p0` and the search DB's `y0` move to clearer names in the same pass. A compile across all callers is the main check. A test could assert that a failing query still surfaces a DBException with the correct WCDB flag.